The row-list lambda keeps the kind-0 click handler twice: in its own field and in the general owner field, and it has two nearly identical constructors. Which constructor runs depends on the argument's static type, so a handler passed as a plain Object leaves the click path without one. One field and one constructor should serve every kind, with browser rows still opening on click.

Today ChildrenLambda has a Function2 constructor that stores the handler both in handler and in owner, and an Object constructor that stores owner and leaves handler null. Kind 0 builds its onClick from handler, so it only works when the call site's static type picks the Function2 overload; a handler passed through the Object constructor would hit a null when the row is clicked. The duplication exists only to keep a typed field. I drop the handler field and the Function2 constructor, and have kind 0 cast owner to Function2 when the click fires, invoking it with the child and Boolean.FALSE as before. I update the owner comment to say kind 0 holds a Function2.

Call sites that passed a Function2 now resolve to the Object constructor and end up with the same owner as before. Anything that read .handler directly will no longer compile, so I still need to look for such readers. A wrong type in owner for kind 0 now shows up as a ClassCastException on click, not at construction. A test should tap a browser row and check that the handler receives that child with FALSE.